The flow activity is meant to host the editor screen, but the editor's host contract does not fit it. The contract knows only a music-state notification and a camera-track handoff, while the activity works with a wider set of editor events: closing the screen, timeline changes, cancel and back, blur and interaction effect edits, sound editing, and export. It also has no use for the camera handoff. The editor's host contract should cover what the flow activity needs from its editor screens. The activity should then be able to act as the editor's host, and existing hosts that do take the camera track should keep working.

Today EditorFragment.Callback has two members. One is onMusicTrackStateChanged(state, isPlaying), which listenerNotifier calls through actionCallback when playback or the draft changes. The other is onCameraTrackRequested, which hands the first camera track and the video ranges to the host. The V2 editor's own host side lives separately, in OnActionCallback. The flow activity is probably already handling editor-screen events under its own names and signatures. Because of that, it cannot simply declare itself an EditorFragment.Callback without a second parallel set of methods.

I want to align the interface with what the activity already receives, rather than write an adapter in the activity. For music, that means a nullable draft plus a boolean. I'll rename the music method to onMusicTrackSelected(draft: Draft?, reflection: Boolean) and keep listenerNotifier passing the draft and the playing flag. A non-null draft still fits the nullable parameter. The name "reflection" for the playing flag is unclear, but I'll match it so the activity's existing override lines up. Alongside it I'll add the close, timeline, cancel, back, blur edit, interaction edit, add-interaction, sound-edit open/close and export members. Export takes the ranges, an optional audio TrackData and an optional AspectSettings. That brings in imports for ObjectEffect and AspectSettings. I'll expand the KDoc to say which members come from the editor screens and which belong to OnActionCallback.

onCameraTrackRequested gets a default empty body, because the flow activity takes no camera track from this editor. Making it abstract would force a no-op override there. Hosts that do want the track still override it and behave as before. WelveFenActivity also has to implement OnActionCallback so the V2 editor's two callbacks reach it. Whether its existing methods match every new signature exactly still needs a check when compiling.

The test's HostActivity must implement all the new abstract members as no-ops and use the renamed music method. It should still override onCameraTrackRequested and record the handed track and ranges. That pins down that the default doesn't swallow an explicit override, and that the camera handoff still delivers the same pair.